Sorting a block that contains formulas gives wrong results. When rows are reordered, each formula keeps its old text, so a formula like =B2*2 that moves to another row still points at row 2 and computes from the wrong line. A formula should move with its row (or column, for a left-to-right sort) the way a copy moves it. Its relative references should follow, its "$" parts should stay fixed, and a reference pushed off the sheet should become #REF!. Undo must bring back the original formulas exactly.

Today the sort in CalcSheet snapshots each line's cell map, sorts the list, clears the range and puts each line's cells back at `first + i`. The Cell objects go back untouched, formula text included. A "Twice" column of =B2*2, =B3*2, =B4*2 sorted by age therefore ends up with each formula still naming its old row, and the values come out wrong.

The rewriting this needs already exists as the private `shift` in PasteSpecialCommand, with its REFERENCE and PART patterns. It moves relative column and row parts by a distance, leaves "$" parts alone and turns an off-sheet reference into #REF!. I don't want a second copy in CalcSheet. I'll move it into FormulaEngine as a public static method and have both paste special and sort call it. The doc comment should then mention sort as well as copy.

While moving it I'll widen REFERENCE so a block like A1:B2 is matched as one reference. The old cell branch allows a following ":", so each end of a block was matched and shifted on its own. If only one end went off the sheet, that left a half-broken "#REF!:B2". Matching the whole block sends it through one PART loop, and any off-sheet part turns the whole block into #REF!. I still need to confirm that `rangeOf` accepts a block string, or the block would simply pass through unshifted.

In the sort, I'll keep a copy of the list taken before sorting. For each line I find its old index by identity, not equals, because two lines' maps can be equal. The distance is then the new index minus the old one. Only formula cells in lines that actually moved are rewritten, by row distance for top-to-bottom and by column distance otherwise. I'll rewrite a copy of the cell, never the cell itself, so that undo, which probably keeps the old Cell objects, still sees the original formula. References to cells outside the sorted block shift too, which matches copy behaviour.

The sort test should add a formula column and check that it sorts to 40, 50, 60. After undo it should check that the cell at row 1, column 2 holds "B2*2" again.